Calls to setLoadFinish on the load-more recycler pass bare integers such as 5, 2, 0, 1 and 3. Nobody reading a call can tell which footer state it asks for. Callers should name the state they mean, so the code reads clearly and is harder to get wrong.

When the port selector is cleared, SelectPortLayout empties ports and calls loadMoreRecyclerView.setLoadFinish(5) before notifying the adapter. The same habit runs through many screens: 2 for an empty list, 0 when more pages may follow, 1 for loaded, 3 for an error, 5 for a finished or exhausted footer. The meaning of each number sits only in the footer's view holder, and the comments around the calls keep restating it.

I will use the named constants on LoadingViewHolder in place of the numbers. Here 5 becomes LoadingViewHolder.EMPTY, and I add its import. I am not adding an enum or changing setLoadFinish's signature. That would touch every caller and the adapter at once, while this approach leaves behaviour unchanged. Each constant has to keep the value it replaces, so I still need to check that EMPTY really equals 5. A test, or a simple check, should pin the constant-to-value mapping so the footer state after clearing stays the same.